In DangerWorkTest, the hazardous-work apply step presses "下一步" by calling performClick on R.id.nextTextView directly. That bypasses what a user sees and does, and the test stays silent if the button is hidden, disabled or mislabelled. The step should tap the visible "下一步" label on the screen and fail clearly when no such label can be tapped.

Right now the test looks up nextTextView on the apply activity and calls performClick on it. That fires the listener regardless of whether the view is shown, enabled, or still labelled "下一步". The return value is ignored, so an inert button only shows up later as a vague timeout while waiting for the notice dialog. The lines just above already pick the category with AppDriver.click on a decor view and a visible text, wrapped in assertTrue. Using the same call on apply's decor view with "下一步" makes this step behave like a real tap, and any failure points straight at it.

The same swap is being made across the other tests, so this file follows that pattern. The idle of 1100 before the tap stays as it is, probably to get past a click-debounce window. The test should pin down that the visible button exists and is tappable, and that tapping it still brings up the notice dialog.